CachingTask, which runs one TCP connect attempt for a route plan and hands the result to an attempt tracker, is built on a generic AsyncTask base. Its fields are named task and cache, which do not describe what they hold. It should run on okhttp's own concurrent task machinery, so it can be scheduled on a TaskQueue like the other connection work, and its names should match the plan and tracker it wraps.

CachingTask extends AsyncTask and overrides runTask. That method calls connectTcp on the stored plan and turns any throwable into a ConnectResult that carries the error. It then puts the result into the tracker's results queue only if the plan is still in the tracker's inFlight set, and returns -1. The logic is fine. The problem is the base class, which keeps it off okhttp's TaskRunner, and the fields named task and cache: "task" clashes with the class's own role, and the tracker is not a cache.

I'll extend okhttp3.internal.concurrent.Task, keep super(name, true) so the task stays cancelable, and rename the override to runOnce. Returning -1 should still mean "don't reschedule". I'll rename the fields and locals to plan and tracker and leave the behaviour alone. The inFlight check stays, so a result for a plan that was canceled or already dropped is still discarded. Callers that read .task or .cache, or construct and schedule this through AsyncTask, probably need updating in the files that change alongside this one. A test should check three things: a plan that throws still produces a ConnectResult with the error; nothing is queued once the plan leaves inFlight; and runOnce returns -1.